On the live-room screen, the "more live rooms" dialog can still act after it has been closed. If I tap 开播, which asks for my anchors again, and then tap outside to close the dialog before the answer comes back, the late answer is still handled. It can open the account picker for a dialog that is no longer on screen, or fail inside the background work. A closed dialog should open nothing and show nothing, however late the anchors' answer arrives. The work should also finish quietly, because users often tap away while the network is slow.

The dialog's `handler` handles whatever a worker posts to it: results, the message codes and the final 100. `onDismiss` only drops messages that are already queued. A message posted after dismissal, by a worker that was still waiting on `queryzbs`, reaches `handleMessage` and is handled normally, which can end in the account popup being built for a dead dialog. My plan is to return early from `handleMessage` when the fragment is no longer added. That covers every message code in one place, so I don't have to guard each case or track and cancel the worker. Cancelling would also be awkward, because the work runs on the shared thread pool.

The worker has a second problem. On a failed return and in its catch block it calls the fragment's `getResources()` to fill in the StrNewRet99 text. That probably throws once the fragment is detached, and if the else-branch throws, the catch block throws again and the exception leaves the worker. I'll read the string through the dialog's `context` instead, so those paths still post their message. The new early return in the handler then drops that message.

The test in LiveRoomTest needs to pin down the exact race. It binds two game accounts that can go live, grants the camera and audio permissions, and opens the dialog. It waits for `accountCount` to reach 2, then records how many `showroom/live/queryzbs` requests the backend has seen. Next it clicks `openLiveIcon` and immediately clicks `rootLayout` to close the dialog. It waits until a new queryzbs request has arrived and the pool's executor is idle with an empty queue, then idles the main looper and asserts that `accountPopup` is still null.